In the cache cleanup screen, tapping the clean button shows a progress dialog and later shows a toast. If the user leaves the screen soon after tapping, the dialog and the delayed work outlive the activity. That can leak the window or fire a toast for a screen that no longer exists. Leaving the screen should dismiss the dialog and cancel the pending work, so nothing happens afterwards.

Today, a click on R.id.clean in CacheCleanupActivity opens a ProgressDialog, and the existing test shows that one second of main-looper time later the dialog is gone and a toast has appeared. That delayed step is probably a Handler post or a timer on the main looper, and nothing seems tied to the activity lifecycle. When the activity is destroyed mid-clean, the dialog stays attached to a dead window, and the posted callback still runs and shows a toast. The fix belongs in the activity's teardown: dismiss the dialog if it is showing and cancel the pending callback or task in onDestroy, or possibly earlier, in onStop. I still need to check how the delay is scheduled so I cancel the right thing.

For the test, the activity has to be driven through its lifecycle, so I keep the ActivityController instead of only the activity. The new test clicks clean, grabs the latest dialog, and runs pause, stop and destroy. It asserts the dialog is no longer showing. It then idles the main looper for ten seconds, well past the normal delay, and asserts that ShadowToast.getLatestToast() is null.